Importing a dictionary copies the chosen file over the project's dictionary file. If the copy fails partway, the source and destination files stay open. That leaks file handles and can leave the dictionary locked on some platforms. The files should be released however the import ends.

Right now ImportDictionaryCommand opens a FileInputStream on the source and a FileOutputStream on the destination. It takes their FileChannels and calls transferFrom, then closes both streams and both channels one after another. Any exception between the open and those close calls skips all four, so the handles stay open. That covers a failure in the second constructor, in size(), or in transferFrom itself. I'll put both streams in a try-with-resources. The resources close in reverse order even when the copy throws, and an exception from closing is attached as suppressed rather than hiding the original one. The channels don't need their own close, because closing a stream closes the channel it hands out. A nested try/finally would do the same job with more code.

The FileOutputStream still truncates, so the copy still replaces the old content. The null check on the channels stays as it is. The editor lookup afterwards runs only when the copy succeeds. A test should force a failure during the copy and then check that the destination can be opened, deleted or rewritten. The XML reader and writer get the same try-with-resources treatment.